The login plugin reports failures to callbacks with bare numeric literals such as -11001, -11005 and -12001. These literals are scattered across the data logic, login API logic, provider and region-location code. That makes the meaning of each error hard to read and easy to get wrong. The codes should come from the SDK's shared error-code definitions so every caller reports consistent, named values.

In DataLogicImpl, the else branch where token login can't proceed calls onFailure with -11001. callbackFailByParametersError passes -11005 together with a resource string. The same literals recur in MsLoginApiLogic, MsLoginProvider and RegionLocationApiLogic, and -12001 is used for init failures. The SDK already has a constants package, com.ms.sdk.constant.code, and this file imports NotifyCode from it. ErrCode in that package is the natural home for these values: ERROR_UNKNOWN_ERROR, ERROR_PARAMETERS_ERROR and ERROR_INIT_ERROR. Using those constants beats defining private constants per class, which would just duplicate the magic numbers.

The key requirement is that behaviour does not change. Each constant must equal the literal it replaces, and I still need to check ErrCode to confirm that -11001, -11005 and -12001 map exactly. Messages and data arguments stay untouched. Every affected file needs the ErrCode import, including some files I'm not looking at right now. A test should assert that the parameter-error path and the fallback path deliver the same integer codes as before, so a mismatched constant is caught.